On the dashboard fragment, every time its view is recreated, another back stack listener is registered on the child fragment manager and none is ever removed. Listeners pile up and keep firing after the view is gone. Each back stack change should trigger exactly one visibility update, and only while a view exists.

Right now the view setup code (probably onViewCreated, next to setupListeners) passes a fresh anonymous OnBackStackChangedListener to childFragmentManager.addOnBackStackChangedListener, and nothing removes it. The child fragment manager belongs to the fragment and outlives its view. So when the dashboard's view is destroyed and rebuilt, for example after coming back from the parent back stack, one more listener is added each time. updateContainerVisibility then runs once per accumulated listener. It can also run while the view is torn down, when binding may point at stale views.

To remove the listener I need the same instance, so I'm keeping it in a property, backStackListener, instead of an anonymous object. I'll add it in view setup and remove it in onDestroyView before calling super, which matches the view's lifecycle. A test should recreate the view a few times and then assert that one back stack change leads to a single visibility update. It should also check that no update happens after onDestroyView.